The rewards screen's status-level observer implements an interface with an unclear name, a5.y.b, and its callback is named d. That hides what it is and keeps it apart from the other RxJava callbacks. It should be a standard RxJava consumer so it reads clearly and works with RxJava subscribe calls.

StatusLevelObserver currently implements a5.y.b, and its single method d(Object) casts the value to CampaignRepresentationSpendBasedStatusV1 and hands it to the fragment's bindStatus. The interface name says nothing about intent. The same pattern runs through the sibling loyalty and status observers, LoyaltyProgressUpdater, VisitBasedStatusLevelObserver and the Kotlin FragmentResultConsumer, so they all move to io.reactivex.functions.Consumer together. That way the one-method callback shape is the library's own. I am not wrapping a5.y.b in an adapter, because that would keep the opaque type around.

I keep the raw Consumer and the Object parameter with the cast, so the body stays the same. A wrong type still throws ClassCastException. Consumer.accept declares throws Exception, and an override without that clause is fine. I still need to check that every place that subscribes or calls d() now passes these through Consumer and calls accept. A test should feed a spend-based status and check that bindStatus receives it.